The storage panels and table models in the schema dialogs compare their mode argument against a bare literal 1 to mean "creating a new object". Readers can't tell what 1 stands for, and the intent is easy to break. The check should name the create mode explicitly, with behaviour unchanged.

In InformixStoragePanel.addNode, the table info from n4 and the dataspace list from options are loaded only when mode != 1. The comment calls this "mode 1", where fields keep their defaults. The same literal appears in the Db2, MySQL, Oracle, cluster and filegroup panels and in DatabaseFilesModel and IndexColumnTableModel. The parameter name differs in several of them (pos, childIndex, initMode, sourceMode), which makes the meaning even harder to see. I'll compare against the create-mode constant on CommonSchemaDialog in every one of these places. It has to equal 1, or loaded values would leak into create dialogs. I'm not adding a per-panel constant, because that would repeat the magic number instead of removing it.

The logic stays the same: only the right-hand side of each comparison changes, so the null checks and ordering are untouched. A test should open the Informix panel in create mode with non-null n4 and options and check that the lock mode and dataspace still show the default label. In any other mode, real values should load. I should also check that CommonSchemaDialog is visible from each of these packages.